In Enemy, the first parameter of isPathBlocked is called `pos`, but it actually selects which direction to sample along (DIR_LEFT or DIR_RIGHT). Next to `linePos` and the testX/testY coordinates, that name reads like a coordinate and misleads readers. It should be renamed to say what it does. Behaviour should not change.

isPathBlocked takes `pos` and `linePos`. `pos` is only compared against DIR_LEFT and DIR_RIGHT. With DIR_LEFT it walks x from testX to testX plus leftSprite's frame width, in steps of cellSize. With DIR_RIGHT it walks y from testY to testY plus downSprite's frame height. Any other value returns 0. So `pos` is really a selector for the axis to scan, while `linePos` is the fixed row or column. With both names containing "pos", it is easy to pass the arguments in the wrong order. I will rename the parameter to `axis`, update the two comparisons, and change the Javadoc's "any other pos gives 0" to say "any other axis".

I am not renaming the DIR_ constants, even though DIR_RIGHT meaning "scan vertically" is odd. Those constants are probably used elsewhere, and changing them would widen this beyond a naming fix. Java callers pass arguments by position, so the call sites do not change. The sampling loops, their inclusive upper bounds and the return values all stay as they are. The existing behaviour is the thing to keep stable: a map value of 1 on either axis gives 1, otherwise 0, and any other axis value gives 0.